The diffuser details dialog and several sibling screens import resource accessors such as DeviceDrawables, DiffuserDetailsDimens and PaddingDimens from an unresolved `unnamed` package, so these references do not compile. The aliases should instead resolve to the project's real generated resource classes, keeping the existing call sites unchanged.

Right now this file pulls ContentDescriptionStrings, DeviceDrawables, DeviceInfoStrings, DiffuserDetailsDimens, DiffuserDrawables and PaddingDimens from `unnamed`, a package that does not resolve to the project's resources. The bodies probably reference them as DiffuserDrawables.xxx or PaddingDimens.xxx. The least disruptive fix is Kotlin import aliasing. I point each name at the matching nested class of com.daldevio.base.R (string, drawable or dimen) with `import ... as`, so the references in the body can stay as they are. Several aliases may point at the same class, for example R.string as both ContentDescriptionStrings and DeviceInfoStrings. That is legal and keeps the call sites readable.

DiffuserDetailsComposables does not look like a resource holder, so it keeps its current import here. The same aliasing pattern goes into the other screens that use Strings, Drawables, Dimens and Colors names, such as SelectRoomTypeScreen. Non-resource imports like BackdropBlurState stay as they are. Every referenced resource name still needs checking against base's R. The key test is that the module compiles and the dialog renders its drawables and strings.